When a disk group operation fails, the disk group details page and the menus stop matching the instance. For example, dropping a disk group that has already disappeared from the instance is refused, but the details table then shows the wrong rows. Also, after a successful create, the tree has no row for the new disk group until it is refreshed by hand. After a refused operation, the pages should list exactly what the instance holds. After a create, the tree should show the new group straight away. Tests should cover both cases.

Today `AsmcaOperationProcess` runs validation and then the operation behind the wait dialog. When the status type is 3 it goes straight to showing the alert messages. By then the model's lists hold the operation's targets, not the instance's disk groups. The details table and the menus read those lists, so after a refusal they show only the targets. On the success path, `AsmcaDiskGroupDisksPanel` dismisses itself and shows "DGS_DETAILS". Nothing tells the mediator to rebuild the top card, so the tree probably keeps its old rows.

For the failure path, I want the process to ask `UsmcaService` to fetch disk groups and file systems into the model again, and then repaint the top component if there is one. I'm putting this in the shared failure branch rather than in each panel, so every operation gets the same recovery. Refetching both lists costs little, and an operation can touch either kind. For the create path, calling `Mediator.getInstance().updateTopCard()` after the panel is dismissed should make the tree pick up the new group.

The tests need a fake instance that behaves like a real one. For create, I'll add an H2 trigger on `usmca_recorded`. It splits the recorded command on spaces and, for CREATE DISKGROUP, inserts a `v$asm_diskgroup` row named by the third word. The trigger is created just before clicking OK and dropped right after. Otherwise later recorded commands would keep inserting rows. The test then checks that the subject "DiskGroupSet"/"DATA2" exists, and it deletes the row so other tests see a clean catalog.

For the refused drop, I insert a GONE row, refresh the tree, and take its subject. Then I delete the row, so the instance no longer has it while the tree still does. I open the details, record the table's rows, and answer the confirmation with "Yes". The refusal message must be exactly "Disk group GONE does not exist. The operation cannot be performed". Afterwards the table rows must equal the rows recorded before the drop. That pins down that a failure leaves the listing as the instance shows it, not as the operation's targets.

The test helper `answer` also needs work. Two futures wait at once here, one for "Yes" and one for "OK". Today each grabs the first option-pane dialog it finds and then looks for its button there. So the "OK" waiter could land on the Yes/No confirmation. I'll have it skip dialogs that lack a button with that text, and only take and click a dialog that has one. That way each future gets its own dialog no matter which one appears first.